The button-pane API behind our popup dialogs has been reworked. Listeners are now added rather than set, and panes are disposed rather than released. LoadCategoryDialog still uses the old calls and needs to be brought in line so it builds and tears down correctly. Its language-loading step also needs to be reachable from outside the class, for example from tests.

Right now LoadCategoryDialog wires its OkCancelPane by calling setListener with the popup's action listener. When it releases, it calls removeListener and then release on the pane. The pane's API now uses addListener to register and dispose to tear down, and the other dialogs, like TranslationDialog and EditEntryDialog, are being moved to those names. I'll rename the two calls here and keep the order as it is: first remove the listener, then dispose the pane, all still behind the canClose() early return. I'm not adding any compatibility shim on the pane. Every caller is being updated together, so mapping the old names would only hide stale code.

loadLanguages(String category) goes from private to package-private so it can be called directly, the same way editField is being opened up in EditEntryDialog. It appends items without clearing the box first, so calling it twice produces duplicate entries. A test should cover that, and also check that releasing the dialog takes its listener off the pane before disposing it.